ZySdkManager can report itself as initialized before its ad manager exists. A caller on another thread may see the success flag set while mAdManager is still null. The singleton reference may also be seen stale across threads. Init state should be consistent whenever it is observed.

Right now, after Octopus.init returns, I set mInitSuccess to true and only then assign mAdManager = ZyLoadManager(). Any thread that checks mInitSuccess in that gap can go on to use mAdManager and find it null. Reordering the two so the flag is set last closes that window. Setting the flag after the plain field write also probably gives a happens-before edge for readers that check the flag first. mInitSuccess looks like an atomic given the set() call, but I should confirm that.

The companion's sInstance is a plain var. I'm marking it @Volatile so the lazy singleton getter publishes the instance safely. I still need to check that the getter's locking is sound. HuicSdkManager has the same flag-before-manager order and the same non-volatile sInstance, so I'm fixing it the same way. A test should assert that whenever the init flag reads true, the ad manager is non-null.